Maintenance (HTTP 503) is only recognized when the boot-time app config fetch fails. Any other backend command that hits maintenance just returns an ordinary error to its caller. Maintenance should show the maintenance screen whenever any request meets it, so users see a consistent message rather than scattered generic failures.

Right now ConfigFetchCallback checks the failed config fetch itself. A 503 calls App.beginMaintenance with the handler, or MBApplication.getMainActivity() as a fallback. A 426 calls App.beginUpgradeRequired, and anything else calls App.beginTerminalFailure. Other commands pass through NetworkPresenter.execute, which sends every CommandError straight to onError, so a 503 there never reaches the maintenance screen. The central point is NetworkPresenter.execute: it can catch 503 for every command, falling back to FragmentNavigator.subscriptionHandler when handler is null. The same place can route a 401 to App.beginSessionExpired when AppSession.hasUserToken() is true.

Once that exists, the 503 branch in ConfigFetchCallback would call beginMaintenance a second time. It has to go, along with the MBApplication import, assuming the config fetch goes through execute. I should check that, and update the comment. The 426 and terminal-failure branches stay. One behaviour follows: on 503, execute skips onError, so ConfigFetchCallback probably never sees it. Tests should check that a 503 from config or another command shows maintenance exactly once, that 426 still asks for an upgrade, and that other errors still end in terminal failure.